DeliveryProject's required link to its Repository is stored under whatever foreign-key column name the JPA provider derives by default. The mapping should use the schema's explicit short column name, REP_DB_ID, so persistence matches the existing database layout. Related entities are being aligned the same way.

Today the repository field on DeliveryProject is a mandatory ManyToOne that cascades MERGE, PERSIST and REFRESH but not REMOVE, and it has no join column annotation. The provider therefore derives the foreign-key column name from the field and the target's key, which probably does not match the short names the schema uses. The sibling entities follow the same convention with explicit names such as APP_DB_ID, PROJ_DB_ID and ENV_DB_ID, so the fix here is to pin this column to REP_DB_ID. I could instead rename the schema or rely on a naming strategy, but an explicit annotation per relation is what the rest of the model does and keeps each mapping readable on its own.

The cascade settings and optional = false stay as they are. Repository.projects is mappedBy "repository", so that inverse side follows this column automatically. A test should confirm that a persisted project writes its repository key into REP_DB_ID and that a project reloads with the same repository.